This manager reads JSON through single-letter calls: `b(...)` on `JSONObject` and `a(...)` on `JSONValue`. What these calls mean is unclear, and they do not match the JSON library's documented named methods. This makes the condition-matching code hard to read and review, and ties it to a form of the API that the rest of the project is moving away from. The same reads should go through the library's named string accessor and its parse method. Matching results must not change for option positions and cloud conditions, and the same cleanup should apply wherever this pattern appears across the trade code.

Each method in this manager does the same thing for every condition in the list. It reads the condition value string from the condition item with `b(PbYunJYDef.YunTrade_ConditionValue)` and parses it with `JSONValue.a(...)` inside a try/catch. It then casts the result to `JSONObject`, falling back to null on any exception. After that it pulls market and code from the Contract object and direction, and either JZCBZ or BDBZ, from the attach object, again with `b(...)`. `getOptionPositionZSZY` also reads fields "63", "54", "112" and "125" from the position the same way. It returns null if market, symbol or direction is empty.

The logic is sound. The problem is the accessor names. `b` and `a` say nothing about what they return, and a reader has to know by convention that `b` means "value as string" and `a` means "parse text". The library offers `getAsString` and `parse` for exactly these jobs. I plan a straight rename at each call site, with no new helper. A wrapper would hide the library call behind yet another name, and the project-wide change in other files already uses the direct method names, so staying consistent with that matters more.

The rename has to keep behaviour exactly the same, so I need to confirm a few things before swapping. First, `getAsString` must return null for a missing key the same way `b` did. The null checks on `conditionValue` and the reverse-side comparisons rely on null condition fields simply failing to match. Second, the existing comment says a missing cover flag in field "125" ends up as an empty string, which means it only matches a condition whose CoveredOption is also empty. I still need to check where that empty string comes from, and make sure it survives the switch. Third, `parse` must return the same kinds of objects for malformed or non-object input. A ClassCastException or a parse failure is still caught by the broad `catch (Exception)`, so those cases keep producing a null `conditionValueObj`.

Some edge cases have to keep working. A condition with no Contract object keeps its empty-string market and code, so it can still match when the caller passes empty market and contract code. In the first matcher, `yunJZCBZ` is read and never used, and the bdbz argument is not compared there. The rename does not touch that, and I am not widening this change to alter what is compared. The empty-value check on `conditionValue` runs before parsing, so an empty string never reaches `parse`.

Outside this file, the same replacements are needed everywhere the short forms appear. That includes the option trade utilities, the phone-management activity, and the fragments that read error message "2" or order number "65" from replies. In one fragment the RxJava chain uses similarly terse names, and it gets the same treatment. I should search the project for any remaining `.b("` or `JSONValue.a(` calls so the build does not mix the two forms.

A test should build a condition list with a matching condition, one with a different direction, one with an empty condition value, one with malformed JSON, and one without a Contract. It should then check that `getOptionPositionZSZY` returns exactly the matching entries. It should also check that it returns null when market, symbol or direction is missing, and that a position with no "125" field matches only a condition with an empty CoveredOption.